The view binding classes, including the one for the lend-conditions money popup, implement an interface named d16 and look up their children through e16.a, both from the `unnamed` package. These names say nothing about what they do. The standard AndroidX view binding types do the same job. As long as the bindings use d16 and e16, they can't be passed to code that expects a normal ViewBinding, and anyone reading them has to go and find out what these helpers are. The bindings should use the standard view binding types, and their behaviour should not change.

PopLendConditionsMoneyBinding implements d16 and finds each child with e16.a(rootView, id), cast to the expected widget type. The lookups run in a fixed order: btn_cancel, btn_close, btn_ok, then pop_lend_product_input_edit, pop_lend_product_input_root and progress_bar. The local `id` is set before each lookup, and the first null result breaks out of the `missingId` block, so the id reported is that of the first absent child. popLendConditionRoot is not looked up; it is the root cast to LinearLayout. From how they are used, d16 appears to play the role of ViewBinding and e16.a the role of ViewBindings.findChildViewById. The odd names are the only problem here.

My plan is to switch the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, change the class to implement ViewBinding, and call findChildViewById at every lookup. I could instead rename d16 and e16 inside `unnamed`, but that keeps a private copy of types the library already provides, and the bindings still wouldn't satisfy anything typed against ViewBinding. The same swap is needed in the other bindings that import d16 and e16, such as the video player ones. The full set of files still needs a search so no class is left implementing d16.

What I must not change is the lookup order, the `id` assignments before each lookup, and the casts, since the error message depends on which id is missing first. I also need to check that the class still provides getRoot returning a non-null View, as ViewBinding requires. If d16 declared its method under another name, that method has to be renamed to getRoot. The project also needs the viewbinding artifact as a dependency, which should be confirmed. After that, d16 and e16 may have no users left, and whether to delete them needs a look.

A test should inflate the layout and bind it. It should check that every field is non-null and that getRoot returns the same object as popLendConditionRoot. It should also bind a layout missing one child and check that the exception names that child's id. With several children absent, it should check that the first one in lookup order is the one named.